The analytics event marshaller, along with some neighbouring JSON helpers and fragments, calls Gson through single-letter methods and classes such as `a()`, `c()`, `j()` and `e()`. Their meaning is unclear, and they do not match the public Gson API, so this code cannot be read or reviewed with any confidence and probably does not build against a standard Gson dependency. I want the marshaller written against the normal Gson API while behaving exactly as it does now. Serialized events must keep the same shape, and extras read back from JSON must still land in the event's parameter bundle with the same types.

The marshaller builds a static Gson through a builder call chain whose first and last steps are named only `a()` and `c()`, with `registerTypeAdapterFactory(typeAdapterFactory)` between them. The surrounding usage tells me what each call must be. The builder chain only makes sense as excluding fields without `@Expose`, then registering the factory, then creating. `gson.a(src, typeOfSrc)` is cast to `JsonObject`, so it is `toJsonTree`. On the read path, `jsonObject.a(mappedField.a())` drops each `@SerializedName` value from the object, which means `remove(value())`. `jsonObject.a().iterator()` walks `entrySet()`. `value.j()` is the primitive check, and `c()`, `e()` and `g()` feed `putString`, `putLong` and `putBoolean`, so they are `getAsString`, `getAsLong` and `getAsBoolean`.

I am mapping each call one-to-one rather than restructuring the deserializer, because the goal is readable code with identical behaviour. JsonHelper needs the same treatment in its own body, and the feed grid fragment does too. Two of its predicates carry misleading names: `isJsonBooleanTrue` really tests `isString`, and `isJsonArrayEmpty` really tests `isBoolean`. I am leaving those names alone for now because other callers probably depend on them. The comment in the loop already warns that each branch stores under a different Bundle type. The `typeAdapterFactory` registered here writes a "type" label ahead of each event's fields. I still need to check whether that key gets stripped through a `@SerializedName` field or ends up as a string parameter in the bundle.

A test should serialize an event with a string, a whole number and a boolean extra and deserialize it back. It should assert that each extra is readable with the matching Bundle getter. It should also check that keys belonging to `@SerializedName` fields are not copied into the parameters, and that fields without `@Expose` never appear in the JSON.